When a textinputstream has already been read partway with Read or ReadLine, a later ReadAll does not return the rest of the text from where reading stopped. It also sets the byte position wrongly. ReadAll should continue from the current position and advance the byte position by what it returns. Mixing read calls should work like reading one stream.

At present readall pulls its text from _Input, the plain reader, while Read and ReadLine use _BufInput. The buffered reader has probably already taken bytes from the shared source into its buffer. So after a partial read, readall on the plain reader can skip data that sits in the buffer, or start at an unexpected place. It then sets _byteposition to the length of what it read, dropping everything consumed before. The fix is to read from _BufInput, so buffered and consumed data agree, and to add the data's byte length to _byteposition rather than assign it. The plain reader is then only closed, and the class comment should say so.

I keep the ISO_8859_1 length count and the existing IOException wrapping, and still do not set EndOfFile. A test should read one line, then call readall, and check that the rest comes back in full and that the byte position equals the total length. A second test should call readall on a fresh stream and check it still returns everything.